In QuotesFragment, the emptyGridForMBO method steps through the market-by-order grid with a loop counter named mbp_index. That name suggests market-by-price and is misleading. The counter should be named for the MBO grid it actually clears, with no change in behaviour.

emptyGridForMBO loops an index from 0 through 9 inclusive. On each pass it builds resource names such as "MBOtxtSV", "MBOtxtSP", "MBOtxtBV", "MBOtxtBP", "mboSF" and "mboBF" with the index appended. It then resolves each name with getResources().getIdentifier against Logs.PackageName. All of those names belong to the MBO grid, but the counter is called mbp_index, probably carried over from a market-by-price counterpart. Anyone reading the method could think it touches MBP views.

The fix is to rename the variable to mbo_index everywhere it appears in the loop header and in the six string concatenations. The bounds, the prefixes and the lookup logic stay exactly as they are. The loop variable is local, so nothing outside the method refers to it. I still need to check that no other code in the method body or beyond the lines I'm editing uses mbp_index. A test should confirm that the same identifiers are resolved for indices 0 through 9 as before.